In SecurityFragment, the status bar update branches each copy currentBgColor into a throwaway local called barColor before passing it on. The copy adds noise to code that is already hard to follow. Please clean it up so the colour is passed directly, with no change in which helper runs or what colour it receives.

Today, when the fragment is in front, the code checks currentBgColor. If it is not -1 it calls StatusBarHelper.applyStatusBarColor(getActivity(), barColor, false). Otherwise it calls StatusBarHelper.setStatusBarColor2(getActivity(), barColor). In both branches barColor is just a copy of currentBgColor and is used once. The comment above already says both branches pass the same colour, so the local copy tells the reader nothing. I'm passing currentBgColor inline and keeping the branch structure.

I could merge the branches, but they call different helpers with different signatures, so keeping the if/else is right. The -1 case must still go to setStatusBarColor2 and still pass -1. Behaviour is unchanged, so the existing tests cover it. At most, a test could check that each helper still gets currentBgColor. No other files are changed, so no other file needs its own check that it is behaviour-neutral.